Sync repositories like FoodUnitRemoteRepository should read and store each "updated at" timestamp through the accessors the food and exercise preference managers now offer. Today those call sites don't match, so the code won't build and incremental sync can't run.

FoodUnitRemoteRepository reads the last-sync time from FoodSharePrefManager with property syntax, foodUnitUpdatedAt, and passes it to getAllFoodUnitList. After a successful response it assigns response.updatedAt back to that property. The comment says this happens before mapping, so the next request only asks for units changed since then. The preference managers now probably expose explicit get/set functions rather than Kotlin properties, so both the read and the write here stop resolving. I'll switch the read to getFoodUnitUpdatedAt() and the write to setFoodUnitUpdatedAt(response.updatedAt). I'll keep the write exactly where it is, so the save-before-mapping order and the surrounding null handling of response stay the same.

The same conversion has to happen in every repository and in MigrationsSync, for food, barcode, recipe, category, fact and exercise. Each assignment must become a setter call. A getter call on the left of "=" will not compile, so the FoodRemoteRepository write needs a second look. A test should check two things: the stored timestamp is what the next request sends, and a successful response advances it.